In the S/MIME encryptor, the local variable that holds the certificate issuer's X500Name is called senderName, even though it is the issuer and not a sender. Readers of the recipient-matching code are misled. It should be named for what it actually holds.

Inside SmimeEncryptor, the code builds an X500Name from certificate.getIssuerX500Principal().getName(). Together with the certificate's serial number, it passes that name to KeyTransRecipientId to find the matching recipient info. The comment just above already says the recipient is identified by issuer name and serial number. Still, the variable is called senderName, which suggests the sender's identity and conflicts with both the comment and the value. In S/MIME the sender and the issuer are different things, so the name could lead someone to "fix" it toward the wrong certificate field.

I'm renaming it to issuerName at both its declaration and its single use in the KeyTransRecipientId constructor. Behaviour doesn't change. The value, the serial number and the lookup stay exactly the same, so the null-on-no-match path that ends in E4001_INTERNAL is untouched. No other file needs to change, and no new test is needed. Existing encryption tests should pass as they are.